In the analytics tests, two tests each build the same event setup by hand: the Firebase logger plus a listener that appends every logged event (with its params when present) to a list. The two copies are identical and have to be kept in step by hand. I want that setup written once and shared by both tests, so the next analytics test can record events the same way without copying it again. The tests should assert exactly what they assert today.

Right now both theStartLogsOpenAppAndMeasurementFindsItsManifestEntries and selectingATabLogsItsPageEvent make a LinkedHashSet of EventListener. They add a FirebaseEventLogger, then an anonymous listener. Its logEvent adds the event name to the test's list, and its logEventWithParams adds the name joined with the params map. Each test wraps that set in a new EventDispatcher. The first test puts it into the App's events through Events. The second puts it into MainActivity's events through EventsHolder. The only differences are the wrapper and where it goes, so the duplicated part is the dispatcher itself.

I'll add a static helper in the test class that takes the list and returns the EventDispatcher. Each test keeps its own wrapper and assignment. I'm returning the dispatcher rather than the wrapped Events or EventsHolder because the two tests need different wrappers. Making it package-visible and static lets other tests in the same package reuse it, and it needs no instance state. The list still belongs to each test, and the helper's listener writes into it, so each test checks only its own events.

The order of listeners must not change. LinkedHashSet keeps insertion order, so the Firebase logger still runs first and the recorder second, as now. The string built from the event and its params must also stay the same, since the tests' expected values probably depend on it. Nothing outside this file should need to change. The existing assertions are the check: both tests should pass unchanged, which shows the shared setup behaves like the two copies did.